The connection interface that the connection states talk to is confusing. Its connect method declares an unclearly named exception instead of the SDK's SendbirdException, and the logged-in-user holder is exposed as a "state", easily confused with the connection states. States also need a plain reconnect trigger and error reporting.

Right now SocketConnection declares connect with @Throws(e_2::class), so Java callers are forced to catch a type whose name says nothing. getState() returns push.settings.ConnectionState, but that class only holds the logged-in user: currentUser, user and canReconnect. Calling it "state" next to connectionstate.State is misleading, and the states read context.state.currentUser. getSession() hands states a whole Session just so ConnectingState can call reportError. ReconnectingState also wants a scheduleReconnect with no delay, which the interface lacks.

I'll declare SendbirdException, which ConnectionStateManager already uses. I'll import ConnectionState under a CurrentUserManager alias rather than renaming the class, because other code probably still uses the class name. I'll expose it as a val. I'll swap the session getter for a narrower reporter that only does error reporting, and add a no-arg scheduleReconnect overload. The Java getter names change, so callers of getState and getSession need a look. Every implementer must supply the new members. A test should confirm that a connecting timeout reports code 800190 through the reporter, and that reconnecting depends on canReconnect.